The form-reading helper in the web test support class reads the same `data-v` attribute of a `<select>` up to three times. It does this just to restore a saved value over the selected or first option. The code is meant to be simple to follow, so this is a tidy-up of that spot. What the tests see as submitted field values must not change at all.

Right now the helper loops over every input, textarea and select in the matched form. It reads `name`, `type` and `value` once per element with `attr`. For a select, it first picks the selected option, or the first option if none is selected. It then calls `attr(m.group(2), "data-v")` once in the null check, once in the emptiness check and once more for the assignment. Each call scans the attribute text again, and the repeated expression hides a simple rule: a non-empty saved value wins. I want to read `data-v` once, in the same declaration as the other attributes, and test that one local.

The other choice is to read it only inside the select branch. I prefer keeping all attribute reads together. The cost is that inputs and textareas now also look up `data-v`, but only the select branch uses it, so their results don't change. The edge cases stay as they are. A missing or empty `data-v` must not override the chosen option, and textareas still take their body text. A test should pin down three things for a select: one with an empty `data-v` yields its selected option, one without a selected option falls back to the first, and one with a non-empty `data-v` yields that value.